The job-intention screen of the résumé editor saves the wrong data. When a candidate types wanted positions, the app sends the position names as the category, and the same names again as the city. There is also no way to enter the wanted city at all. The saved job intention therefore ends up with a bogus category and a bogus city. The screen should take the wanted position codes and the wanted city as separate fields, require both, and send each under its own résumé field. The server already derives the position names from the codes.

Today, type 3 of this activity lists infoCateforyArrObj ("期望职位") as the first job-intention field, and REQUIRED includes it. To fill the form, any field without an options list is looked up by serialising the whole résumé bean through Gson and reading the key back. If the value is an array, its elements are joined with commas, using each object's "name" or the plain string. On save, every non-empty comma piece becomes an Integer for job_ keys and a {"name": …} map otherwise. For infoCateforyArrObj, the raw text is also written into both info_category and info_subarea.

That last step is the bug. info_category receives position names where the server expects codes. info_subarea, which is the wanted city, receives those same names, and the user never gets to enter a city. The server fills in the position names itself from the codes, so sending infoCateforyArrObj back is pointless, and the category must be sent as codes.

The fix belongs in the field table, not in more special cases in the save loop. Type 3 will list info_category ("期望职位编码") and info_subarea ("期望城市") as ordinary fields, and both go into REQUIRED in place of infoCateforyArrObj. Both are non-job_ keys, so they take the plain path: the trimmed text is sent as is. That turns the save loop into two simple cases. Non-job_ keys send their text and continue. job_ keys parse the comma pieces into Integer codes. job_regions sends the list, and any other job_ key sends the first code, or -1 when there is none. The name-map branch and the infoCateforyArrObj special case go away, and so do the Collections import and the final nested ternary.

With no names to unpack, the Gson reflection on load is also unnecessary. I could keep it generic, but the only array field left in the table is job_regions. Reading data.getJob_regions() directly and joining it with commas is clearer, and it drops the Gson imports. info_category and info_subarea then load through whatever text the form already derives for plain fields. I should check that this gives the stored codes and city rather than something else. If the user info's options carry a list for either key, it becomes a Spinner and sends the code, as the other option fields do.

Edge cases. Empty pieces between commas are skipped when parsing codes, so an empty salary field still yields -1. A required field left blank stops the save with "请输入" plus its label, and that now covers the city as well. job_regions with a null list loads as empty text instead of failing. I need to update the header comment to match: positions are now codes like the regions, and both positions and city are required.

A test should open type 3, fill codes for the positions and a value for the city, save, and check the parameters passed to changeResume. info_category should carry the typed codes and info_subarea the city. No infoCateforyArrObj should be sent, and job_regions should be an integer list, with -1 for an empty salary. It should also check that leaving the city empty is refused with the right toast, and that stored regions load back comma-joined. The chat test already expects the résumé card to show the names from infoCateforyArrObj, which suggests the server keeps producing them from the codes.